Calling getVariances() on a parameter or variance mining query always returns null, even after process has run. The variances those queries compute are not visible through the base MiningQuery accessor. Callers need the variances from the last process, and null only before process runs or for queries that produce none.

In MiningQuery, the protected transient field variances is never assigned. Its own comment says subclasses declare a field with the same name, which hides the base one. So when the parameter and variance queries run process, they write their own field, and the base getVariances() still reads the base field, which is null. The fix is to delete the duplicate declarations in those subclasses so their process fills the inherited field. I could override getVariances() in each subclass instead, but that keeps two fields with one name, and the base one would still be dead.

After that, the base comments on the field and the getter should describe the real behaviour. Other subclass code that reads variances probably needs a check that it now uses the inherited field. Tests should pin down three things. getVariances() is null before process. It is non-null with the computed values after process on the parameter and variance queries. It stays null for a query that has no variances.